The shared SDK helper object in com.bumptech.glide and its functions have opaque names like e_2, I0, J0, E0 and F0. Call sites such as the app-open ad's config-key lookup and its error reporting are hard to read and review. The helpers should get names that say what they do, with unchanged behavior.

In this app-open ad class I use the helper object twice. When no manager is registered, I build the cache key for RemoteConfigCache with e_2.J0 on a g_2(managerId, 26). In onAdError I pass e_2.I0(0), the "Internal error" text, to onShowFailed. Neither name tells a reader that one is a config cache key and the other is error text. The object's doc comments already describe each function, so I am renaming the object to SdkHelpers and each function after its doc. J0 becomes configCacheKey, I0 becomes errorText, and the rest follow the same way. I considered local wrappers or comments at each call site, but that leaves the cryptic names everywhere else.

This is a pure rename, so every reference across the project has to move together. That covers the imports, fully qualified uses like the one in FailedLoadTask, and doc comments that mention the old names, such as the one in AdsUtils. Because the functions are @JvmStatic, any Java callers probably need checking too. Arguments and logic stay the same. The project should compile with no old names left, and existing tests of error texts and config lookup should pass unchanged.